When a user-info reply arrives after the message comment screen's views have been torn down but while the activity object is still alive, the handler still runs its update and can crash. Replies that come in at that point should be ignored quietly.

UserInfoHandler is a static Handler holding a WeakReference to MessageCommentActivity, so it never keeps the activity alive. In handleMessage it returns early only when activityRef.get() is null, meaning the activity has been garbage collected. There is a window after the activity's views are released but before collection. In that window the reference still resolves and handling continues, and the rest of handleMessage probably touches headView or views reached through it. That would give a NullPointerException for a late reply.

I'll widen the existing guard to also return when activity.headView is null, and update the class comment to say so. Checking headView is probably a good marker for "views unbound", assuming the activity clears it on teardown; that still needs a look. I'd rather not rely on isFinishing, since headView is what the handler actually dereferences. A test should post a message after headView is nulled and confirm nothing is updated and nothing throws.